The SOAP fault serializers for RADSoapException look up the exception class in a roundabout way. Each one keeps a static cache field, checks it for null on every initialize call, and falls back to a string-based lookup helper that turns a missing class into NoClassDefFoundError. This is noisy and hard to read. A typo in the class name would only show up at run time, not at compile time. I want these serializers, starting with the getColumnNames2 fault serializer, to refer to RADSoapException directly, with no change to how the serializer is registered or behaves.

In initialize, this serializer asks the registry for the SOAP-encoding serializer of RADSoapException. The class argument is a ternary: if the static field class$com$velvedex$sla$soap$RADSoapException is null, the code calls loadClass with the literal name "com.velvedex.sla.soap.RADSoapException" and caches the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Nothing else uses that field or helper, which is why all three can go together.

The clean replacement is a class literal, RADSoapException.class. The compiler resolves it against the type, and the JVM already caches it. The result of the lookup is the same Class object, so the call to registry.getSerializer gets the same arguments. The only edge-case difference is that a missing class would now fail to compile rather than fail at first initialize. I probably need to confirm that RADSoapException is visible by simple name here, either through the same package or an import. I also keep the trailing getInnermostSerializer assignment on that line unchanged.

The sibling fault serializers carry the same pattern, under names like class$, loadClass, or classForName with radSoapExceptionClass. They should get the same treatment so no orphan fields or helpers are left. A test should still show that initialize obtains a non-null serializer for the RADSoapException type QName, and that deserializeDetail and the serialization path work as before.